Two bugs in the catalog list editor. Opening it with an array of FileInfo objects fails: the code that adds the derived fileIDn entries to the file list throws. Separately, selecting a row in the parameters table does not reliably update the catalog details or the action state, because the handler responds to the wrong selection events. Both should just work.

When fileArgs is a FileInfo[], the constructor sets fileIDs to Arrays.asList over that array. That list has a fixed size, and the loop that follows appends fileIDn entries to it, so the append throws. The existing comment already says this will happen. The ArrayList branch has no such problem. The simplest fix is to copy the array into a new ArrayList, which makes the list growable; adding the entries to a separate list would mean touching every later use of fileIDs. Copying also means the caller's array is never changed. A test should build the editor from a FileInfo[] and confirm it completes, with the fileIDn entries present.

In the ListSelectionListener on parmsTable, the guard runs the body only when getValueIsAdjusting() is true, so it handles the intermediate events and skips the settled one. I am negating that check so the catList lookup and setActions() run once the selection has settled, and updating the comment about setActions to match. The selectedRow > -1 guard stays. A test should select a row and check that the actions are refreshed.